When a sync manager writes to-dos through the repository's `updateAll`, the write is only queued and may not have happened yet when the call returns. The backup's results then fail to find the to-dos by their new ids. The write should be finished before the call returns.

Right now `updateAll(toDos, markChanged)` hands `updateAllSync` to `mExecutor` and returns immediately. That is why `TodoSyncManager` avoids it when it assigns fresh `globalId`s. It calls `updateAllNoTimestamp` directly, with a comment explaining that the write must land on its own thread so the backup's results find the to-dos by those ids. That leaves two write paths and a workaround that every sync manager has to know about. I will make `updateAll` run `updateAllSync` on the caller's thread and return its int, so callers also learn how many rows were written. Then `TodoSyncManager` can call `updateAll(it, false)` and drop the comment. The sync managers already call from their own worker, so blocking there is fine.

I still need to check every other caller of `updateAll`. Any caller that relied on it being asynchronous, especially one on the main thread, would now block or could hit a database main-thread check. Those callers should move to the executor themselves. I also need to look at whether `updateAllNoTimestamp` has other users or can go. A test should write to-dos with new ids through `updateAll`, confirm they can be looked up by those ids immediately afterwards, and check the returned count.